The network loader exposes several near-duplicate methods for the same endpoints, some marked only with a trailing "2", and the match category screen calls those suffixed ones for match counts, the league list, the streamer list and the third-party entry. With two names for one request, it is unclear which to use, and fixes risk landing in one copy but not the other. Each endpoint should have a single plainly named method, and every screen should use it without any change in what it shows or when.

In this fragment, four loads go through suffixed loader methods. The date panel counts come from getMatchesNumber2 with the type and cid of a freshly built request, and are bound only if the date panel is still the open, visible one. The league chips come from getCatList2(0, 1, 1). The streamer list comes from getLiveZhuboList2, only for TOP_KIND_HOT or TOP_KIND_RESULT. The third-party entry comes from getThirdEntry2("1"). Other screens are moving off suffixed or alternate names too, so this is one step in making ApiLoader have one name per endpoint.

I am only switching the call sites to the unsuffixed names: getMatchesNumber, getCatList, getLiveZhuboList and getThirdEntry. I keep the same arguments and the same subscribers. I am not adding wrappers or keeping both names side by side, because that would leave the ambiguity in place. I still need to check in ApiLoader that each unsuffixed method accepts these arguments and emits the types the lambdas expect. That means a response whose getData gives MatchsNumber.DataBean items, list entries for leagues and streamers, and a ThirdEntryBean. I also need to check that it does the same request and threading work as the suffixed one did. If either differs, the null guards and the detached-fragment check in loadThirdEntry may behave differently.

Once the build compiles, a test should confirm four things. Calendar counts are still dropped when the date panel is closed or another panel is open. A league reported twice with the same id and type still appears once. Streamers still load only for the hot and result tabs. A late third-entry response after detach still touches nothing.